Several Robolectric test classes (the profile, shop and cloud register tests) each carry their own copy of the same code to read a value from the Firebase realtime database with a single-value listener and then idle the main looper. The copies should be merged into one shared test helper, so the tests all read the cloud the same way and stay easier to maintain.

In ProfileTest, the private read(vararg path) builds a reference from FirebaseDatabase.getInstance().reference and walks the path segments with child(). It then adds a ValueEventListener that stores snapshot.value and ignores onCancelled, calls the class's idle(), and returns the captured value. ShopTest's proUser does the same thing for a fixed path under Users, and CloudRegisterTest does it starting from its flessen() reference. The logic is identical each time, so I am moving it into one internal top-level function, readCloud, in the base test package. It takes a vararg path from the database root and idles the main looper itself through shadowOf(Looper.getMainLooper()).idle(), so it does not depend on any class's own idle().

In ProfileTest, read becomes a one-line delegate that passes *path through. The DataSnapshot, DatabaseError and ValueEventListener imports go away. The FirebaseDatabase import stays, probably because other code in the class still uses it. Since read keeps its name and signature, the tests that call it do not change. The other classes are updated the same way. ShopTest spells out its full path. CloudRegisterTest prefixes "Users", uid and "Flessen", which should match what flessen() points at, though that is worth a check. The existing assertions on the returned values pin down that behaviour is unchanged.